Fragments handle the title bar and screen navigation inconsistently. Each screen uses its own way to look up the action bar and to open a new screen. Screens should all go through one uniform set of calls, so that title bar elevation and fragment navigation behave the same everywhere.

In ShowAllClassesFragment, setupToolbar gets the title view through ActionBarTitleView.attach(this, false) and then applies extra large padding when the view is not null. Tapping a class opens HeroClassFragment through BaseActivity.showFragment, and that relies on the host context being a BaseActivity. Other screens do the same jobs with find, fromFragment, getActionBar, showFragment or pushFragment. That spread is the problem. I'm moving this file to attachWithElevation and startFragment to match CompatibilityReportFragment and HeroClassDescriptionFragment. Those two use the same padding setup, and the elevated variant fits them.

I keep the cast to BaseActivity and the null check on the action bar as they are. The older entry points probably get dropped or redirected in files I haven't touched yet, so I still need to check for any remaining callers. A test should pin down that choosing a class pushes HeroClassFragment with the same userId and heroClassId. It should also confirm the toolbar still gets extra large padding.